When a battle on the map ends while the player is in the move mode, for instance by walking through a gate to another map, the map's menu key stays missing afterwards, so pressing it no longer opens the menu. Ending a battle by any route should leave the map's menu key available again.

Today endBattle clears the units and the selection, switches back to MODE_BROWSE, unlocks the map and sets moveEnabled to true. It never touches the left soft key. Choosing the move mode from the map's menu leaves MapScreen's leftTarget null: no menu key. If the battle then ends in that mode, for example because another map is shown after a gate, moveEnabled comes back but leftTarget stays null. The player is left with no menu key. I could restore leftTarget directly inside endBattle. But endMove is probably already the one place that leaves the move mode, setting moveEnabled and the menu key back together. Calling it keeps the two from drifting apart again, so I replace the bare assignment with endMove(s). I also widen the doc comment to say that another map being shown ends the battle too.

I still need to check that endMove does nothing harmful when the move mode was never entered, since endBattle also runs after state 11 and MessageRouter. The test should take exactly the failing path. Start a battle on map 1, tap one's own cell, open the menu with -6 and choose the move mode. Wait until leftTarget is null, then walk to map 1's gate, arrive on map 0 and press -6. The menu must be shown. The test class's header comment should also mention that the menu key is left after another map.